The reader's owner field is now typed as AttributeToken. Code that reads the current element's local name still casts the owner to AttributeToken before calling getLocalName. These casts are now redundant noise. The name lookups in the content dispatcher should read cleanly without them, and behaviour should not change.

In dispatch, the tag name comes from casting ctx.getReader().owner to AttributeToken and calling getLocalName. The result is looked up in contentTags, and the switch depends on that index. The walking loop does the same with b.owner after moveToContent. The owner field's declared type probably already is AttributeToken, which is why the sibling parsers are dropping the same cast. If so, the cast does nothing and only hides the real type. I drop it and call getLocalName on the owner directly. I keep the order, with moveToContent still running before the name is read, so the loop still uses the walked element's name.

Nothing else here needs a change. Other readers still carrying the cast should get the same treatment for consistency. No runtime behaviour changes, so existing dispatch tests covering each contentTags index and the sibling loop are enough. They should pass unchanged, along with a clean compile.